The column-existence check in the WCDB and SQLCipher single-database helpers gives false positives. A column counts as present whenever its name appears anywhere in the table's CREATE statement, so upgrade logic may skip adding a column that does not exist. Only an exact column-name match should count.

Today the check queries sqlite_master for the table's row and runs a LIKE with the column name wrapped in wildcards against the stored CREATE sql. Any substring match counts as present. Searching for "st" matches "first", and a name that only appears in a type, default or constraint also matches. LIKE is case-insensitive, and underscores in column names act as single-character wildcards, which widens the false positives further. I want the table's real column list. The simplest way is to select from the table with limit 0 and ask the cursor for getColumnIndex on the name. That avoids parsing PRAGMA table_info rows and needs no data read.

The table name goes into the query in double quotes because identifiers can't be bound as parameters. A missing table throws, and the existing catch probably leaves the result false. That still needs a look. The same fix belongs in checkColumnExists in SqlcipherSingleDbHelper so both helpers behave alike. Tests should confirm that "st" is not found when only "first" exists, that an exact name is found, and that a missing table returns false.